The Advertiser method that sends an SMS invitation advert is named `advertisePublicly`, and the presenter wrapper is named `updateAdvertising`. Neither name says it sends an SMS, and neither matches the email path beside it. Rename them so callers can tell the SMS path from the email one.

Right now `Advertiser.advertisePublicly` builds an advert with `AdvertRequests.encodeAdvert` and passes it to `sendAdvertisementRequest`. `SentInvitePresenter.updateAdvertising` wraps that call. `SendInvitationFragment` calls `startAdvertising` in email mode and `updateAdvertising` in the other mode, which uses the SMS message string. So "publicly" and "update" both hide the fact that this is the SMS send. I'm renaming the Advertiser method to `sendSmsAdvertisement`, alongside `sendAdvertisement`, and the presenter method to `startSmsAdvertising`, alongside `startAdvertising`. This is a pure rename with no behaviour change, because the body and its Rx chain stay the same.

Every caller has to follow. That means the fragment, the presenter, and `ConnectionManagerTest`, which currently calls `advertisePublicly` with "bob at example" and expects `AdvertBadAddressException`. The test still needs to check that error with the new name. Other references, such as mocks or other tests, probably exist and need a project-wide search.